The code reader test checks that a scanned barcode reaches the page by searching AppDriver's text description for a JSON fragment. That check breaks on any change to formatting or key order, and it can match the wrong place. It should assert the barcode value the page was actually handed.

Today, after the "transBarcodeReader" page command and a scan that returns RESULT_OK with "4901234567894", the test calls AppDriver.describe(card). It then looks for the substring "\"barcode\":\"4901234567894\"" and wraps that in assertTrue. If it fails, all it reports is false. It also depends on how describe serialises the page data, and it would pass if that text appeared anywhere in the description. Other tests are moving to AppDriver.pageData(activity, key), which returns the Gson element the page received. I'll use it here too: assertEquals("4901234567894", pageData(card, "barcode").getAsString()).

This pins the exact value handed under the "barcode" key, and a failure shows expected against actual. Once this is done, assertTrue has no other use in the file, so I drop its import. The QR and cancelled-scan checks that follow stay as they are.